Across the SDK's activities, dialogs and views, results of findViewById are still explicitly cast to the target view type, and one ternary compares a boolean against true. These casts and comparisons are redundant noise that lint flags. We want the code free of them, with behaviour unchanged.

In WebNotifyActivity, the WebView is looked up with findViewById using a resource id resolved by SOCommonUtil.getRes4Id, and the result is cast to WebView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it. The same pattern runs through ImageNotifyActivity, HCDialog, HCLoginDialog, HCWithImageDialog, PrivacyPolicyView, BPActivity and BSDK. BSDK also has an `isEmpty(...) == true` test that can be simplified the same way.

I'll drop the casts only where the result is assigned to a typed variable or field, because that is where inference works. A cast wrapped around a call chain, such as `((TextView) layout.findViewById(...)).setText`, must stay: with no target type, the call would fall back to View and fail to compile. This rests on the project compiling against an SDK with the generic signature, which I should confirm in the build settings. Runtime behaviour is unchanged, since the erased code still checks the type. A clean compile plus the existing UI flows is enough of a check.